Every file-manager run downloads files that are already current again. When a file's modification time equals the server's upload time, it is still treated as stale and fetched. That equal stamp is exactly what a previous download leaves behind. Files stamped with the upload time should count as up to date, and only older copies should be refreshed.

Right now the manifest check adds a file to the download list when lastModified <= manifestTime. downloadFile then writes the stream when lastModified <= the metadata upload date, and afterwards stamps the file with that upload date so the next check sees it as current. With the inclusive comparison, the stamp we set ourselves fails the "current" test, so each lookup re-fetches the same content. The comment next to the manifest check even admits that the equal case downloads again. I'm changing both comparisons to a strict less-than rather than adjusting the stamp, for example adding an offset. The stamp should stay equal to the server date. Both places need the change. If only the manifest check changes, downloadFile still overwrites on equality, and it compares against the content's own upload date, which may differ from the manifest time.

The Javadoc for downloadFile needs to say "older than" instead of "not newer than". There is a timestamp-precision edge. The test truncates to whole seconds (lastModified() / 1000 * 1000), which suggests the filesystem drops the milliseconds. I should check that the upload time we compare against lines up with that. The test should write different bytes into the local copy and stamp it exactly at the upload time. It then runs the download again and asserts the bytes are unchanged.